The code that inserts GDT native ads into the hot-dance list marks each ad entry with the bare number 2 as its item type. The ad tag should instead be one named value that the list adapter owns. Right now nothing ties the literal to the adapter, so the two could silently drift apart.

In GDTInformationFlowUtils, the ad-loading callback builds a HomePageZhuantiHotDanceBean.DanceHotBean for each loaded ad. It sets itemType to the literal 2, attaches the NativeUnifiedADData, and inserts the bean at a random position in mDanceHotBeans. The comment above that assignment explains that itemType 2 means "ad data instead of dance data." That meaning lives only in the comment and in whatever the adapter compares against. CommonUtils has the same literal 2 in its own ad-insertion loop, so both places have to move together.

I'll refer to MusicCommonAdapter.ITEM_TYPE_GDT_AD in both utilities. The adapter is the code that dispatches on the type, so that is where the constant belongs. A local constant in each utility would just duplicate the magic number. The constant's value still needs checking: it must equal 2, or the adapter's existing layout mapping must be switched to use it too. A test should confirm that an inserted ad bean's itemType matches what the adapter renders as a GDT ad.